The lesson-start flow reads the current course language through a settings accessor, and the same value is fetched through several differently named entry points across the lesson, dialogue, review and exam screens. Analytics events are sent through a helper whose name says nothing about what it does. That makes it hard to follow where the learning language comes from and where events are logged. The wanted outcome is that every one of these places reads keyLanguage from one shared environment source and sends events through a plainly named analytics call, with behaviour unchanged.

Right now LessonFlowController asks AppSettings.current() for keyLanguage in three places. The first picks the standard-mode defaults: language 7, or a non-audio model, turns isLessonTestRepeat on. The second forces repeat and regex off for noRepeatLanguages. The third builds the "-unit-" key for the learning position. The same file fires its lesson-start and dialogue analytics events through e_2.E, whose name gives no hint that it logs an event. Other files reach the same language value through AppSettings.getInstance() or AppSettings.get(), so there are at least three spellings for one value.

The plan is to point every read of keyLanguage at Env.getEnv(). The controller already uses an env object for isAudioModel, isLessonTestRepeat and updateEntry, so the language should come from that same environment rather than a separate settings holder. Analytics calls move to LingoHelper.logAnalyticsEvent. The event names and the UnitBundleProvider arguments stay exactly as they are: the 0x3, 0x4 and 0x5 lesson-start codes and the 0x0 and 0x1 roleplay and shadow codes. I'm renaming call sites, not changing what gets logged. One option was to keep AppSettings as a thin wrapper and only tidy its method names. That would still leave two sources for the same field, so I'd rather have every caller read from Env directly.

Ordering has to survive the edit. The noRepeatLanguages check runs after the audio-model branch on purpose, so that it wins. Swapping the accessor must not move that block. It's worth checking that Env.getEnv().keyLanguage returns the same value AppSettings.current() did at this point in startup. If Env loads lazily or is set up later, language 7 and the 51/55 overrides could quietly stop applying, and the learning-position key would get the wrong language tag.

This is more than one file. DialogueShadowFragment, MainCourseLessonIndexFragment, ReviewResultSaver and LessonExamPresenter have the same imports and calls to swap. MainCourseLessonIndexFragment also builds its tips intent through AppSettings.newTipsIntent. That belongs to the tips screen, so it should move to BaseTipsActivity.newTipsIntent, and that file will need the BaseTipsActivity and LessonTestActivity imports. Any other file that still imports app.motion.AppSettings or calls e_2.E needs a search and the same treatment, or the build will break.

A test should pin down that language 7, and a non-audio model, still end with isLessonTestRepeat on. It should also check that languages in noRepeatLanguages end with repeat and regex off whatever the audio model is. The persisted position key should be the language tag, then "-unit-", then the unitKey. Each branch should log the same event name with the same bundle code as before.